The send and save buttons on the second page of the other-requests flow don't keep their click logic in the fragment. Each button gets a separate listener class built with an integer index, and that class calls back into static companion functions that take the fragment as an argument. The status rules are hard to find and easy to mix up. A request saved as "Bozza" stays "Bozza" when sent. Any other status becomes "Inizializzata" on send. Saving always sets "Bozza". These rules should read directly where each button is set up, and behaviour should stay exactly the same.

Right now `initListeners` attaches an `OtherRequestsSecondPageClickListener` to `sendButton` with index 0 and to `save` with index 1. The matching logic sits in two `@JvmStatic` companion functions, `onSendButtonClick` and `onSaveButtonClick`. Each takes `thiz` plus an unused `view` and wraps its body in `with(thiz)`. So reading what a button does means going from the fragment to the listener class, mapping the index to a function, and coming back into the companion. The same pattern shows up in the traced-implants and first-page fragments, so I'm handling this file as part of one cleanup.

I'll move each body into a Kotlin lambda passed straight to `setOnClickListener`. The lambda captures the fragment implicitly, so `with(thiz)` and the unused view parameter go away. Then I'll delete the two companion functions and keep only the key constants. I considered method references to private member functions, as on the traced-implants second page, but these bodies are a few lines each and are used nowhere else, so inline lambdas are simpler. The comments explaining the "Bozza"/"Inizializzata" rules move with the code. I'm keeping the order exactly: the status is set first, then `startAlgorithm` is called with "send" or "save".

Once these companion functions are gone, `OtherRequestsSecondPageClickListener` probably has no callers left, so it should be deleted too. I need to check that nothing else (other fragments, Java code, tests) calls `onSendButtonClick` or `onSaveButtonClick`. A test should check three cases: send on a "Bozza" request leaves it "Bozza", send on any other status sets "Inizializzata", and save always sets "Bozza". Each case should also confirm `startAlgorithm` gets the right button type.